Opening a live event works from two places: the high-priority notification and the alarm screen's "打开直播间" button. Each builds its own intent for NotifOpenActivity, with the same kind, streamer id, seen value, app URI and web URL extras copied by hand. If the two copies drift, for example in a renamed extra or a forgotten field, one path stops marking the title as seen or opens the wrong target. Both paths should build the intent the same way. Separately, channel creation still carries an SDK-26 guard that is no longer wanted.

Today `AlertNotifier.showAlerts` builds an Intent to NotifOpenActivity from the first event's JSON fields. It sets kind "LIVE" and fills streamerId from roomId, seenValue from title, and appUri and webUrl from their own fields. The Compose `AlarmScreen` builds the same intent from an AlarmEvent's properties. The extra names are string literals repeated in both places, and nothing ties them to what NotifOpenActivity reads. I'll add a static `openIntent(context, roomId, title, appUri, webUrl)` on AlertNotifier that returns the bare intent.

Callers add whatever flags they need. The notification path still adds FLAG_ACTIVITY_NEW_TASK. The alarm screen starts the intent from its activity without that flag, as it does now. The helper takes plain strings rather than a JSONObject or an AlarmEvent, because the two callers hold different types. A Java helper taking an AlarmEvent would couple core to the monitoring UI model. On the Kotlin side, AlarmScreen drops its Intent and NotifOpenActivity imports and imports core.AlertNotifier instead.

I'm also dropping the `Build.VERSION.SDK_INT >= 26` check in `init` along with the Build import. This is only safe if the minimum SDK is already 26 or higher, which I need to confirm in the build config. Otherwise NotificationChannel would crash on older devices.

A test should check that the intent's component is NotifOpenActivity and that the five extras carry exactly the values passed in. Kind should be "LIVE" and no flags should be set. It should also check that the notification path's PendingIntent still carries FLAG_ACTIVITY_NEW_TASK.